In the performance screen, several local variables and a parameter have names that say the wrong thing. The date string passed to the performance list and count requests is called `dateType`, although it holds a date. The store type read from preferences is called `productId`. The craftsman type is called `isTHOHCraftsman`, although it is an int and not a flag. The boolean that controls the top tabs is called `performanceDescription`. Anyone reading or changing this code is misled. The names should describe what the values hold, and behaviour must stay exactly the same.

The list-loading method builds a string from `currentMonth`. It adds "-01" unless `queryType` is 2, so the value is either a full day in "yyyy-MM-01" form or a month in "yyyy-MM" form. It then passes that string to `HairOrderRequests.getPerformanceList`, but the local is named `dateType`. In the same way, `loadPerformanceCount` takes a `dateType` parameter. That parameter is a date string, and a null or empty value means "skip the total, only refresh the update-time banner". In `initData`, the int read from the "storeType" preference is stored as `productId`. The int read from "craftsmanType" is stored as `isTHOHCraftsman`, which reads like a boolean. The result of `storeType == 5 || (isTHOH && craftsmanType == 2)` is called `performanceDescription`, although all it does is decide whether `topTitleLayout` is shown and `topLeftBtn` is selected. Apart from the comment inside the count callback, which itself says `dateType`, none of these names match the preference keys or the comments beside them. That mismatch is the whole problem.

The fix is a pure rename that follows what each value is. The list's date becomes `requestDate`, because it is what goes into the request. The count parameter becomes `date`. The preference ints take their key names, `storeType` and `craftsmanType`, so the read and the key line up. The flag becomes `showTopTabs`, which says exactly what the `if` uses it for. I keep each value's type and the expressions that compute it. One option would be to pull the "-01" suffix logic into a helper while I am here, but that goes beyond renaming and would make the change harder to check. I leave it alone.

For edge cases, I need to check that `date` does not shadow a field of the same name inside `loadPerformanceCount`. The anonymous `ResultCallback` reads the parameter in its `TextUtils.isEmpty` check, so the rename has to reach inside the callback, and the comment there that mentions a null `dateType` needs the new word too. Likewise, `storeType` and `craftsmanType` as locals in `initData` could shadow fields if the class has any with those names. I should look, since `queryType` and `checkType` are used in this class without being declared in these methods and are probably fields. The existing comments about the top tabs and the date format stay valid and only need their identifiers to match.

Every rename is a local or a private parameter, so no callers outside the class need to change. Inside the class, the call sites of `loadPerformanceCount` pass values by position and are unaffected. The same tidy-up is happening in other activities, for example `role` and `errorMsg` in the query-and-trail screen, `settingType` and `openOrderHint` in settings, and `selectMode` in punch-card conditions. I will keep the naming style consistent with those.

Because behaviour must not change, a test should pin down three things. The list request should get "yyyy-MM-01" for query types 0 and 1, and "yyyy-MM" for type 2. The total money text should only be set when the count is loaded with a non-empty date. The top tabs should be visible for storeType 5, or for a THOH store with craftsmanType 2, and hidden otherwise. Beyond that, a successful compile is the main check.